A template created on another device, for example on the web or another phone, never shows up in Templates on this device. The folder lists only what is already stored locally. Opening Templates from the drawer should show every template the account has on the server, including ones made elsewhere, so users can create documents from them.

Templates loads its documents with a plain sort mode built from the current sortSettings, and it probably reads only the local store. Nothing triggers a server sync for that folder, so a template that existed on the server before the app started, created elsewhere, never reaches the list. The archive folder already handles the same situation by syncing the folder before listing, and it skips downloading the files. I want Templates to do the same by passing FilesDownloadingMode.FILES_DOWNLOADING_DISABLED to the SortMode in its non-search branch. That pulls in the metadata without fetching every PDF. Search mode keeps using the shared search mode as it does now.

The test has to follow what a user does. I seed the server with a template made from an uploaded PDF through a direct post, then start the main screen. From there the test opens the drawer without animation and waits for the drawer adapter to have items. It lays out the drawer's RecyclerView so that the Templates row can be clicked. Last, it waits until "Lease form" appears in the main fragment container. If the sync is missing, the wait never succeeds. This pins down that the listing comes from the server and does not depend on local state.